Every composable that emits a layout node guards against a missing applier by calling `invalidApplier` through the `Strings` helper. That helper is the wrong home for it. The failure belongs to the Compose runtime's composables support, and these call sites should reach it there. This matters because the guard appears in many places, including the recipe FTU card's root, rows, coupon, amount and code nodes and many other screens. The guarded paths should keep failing exactly as they do today when no applier is present. Only the source of the call should change, and it should be the same everywhere.

In `RecipeFtuComposables`, each place that is about to emit a layout node first checks whether the composer's applier is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null`. The check appears several times: once for the outer node, twice for row nodes built from `rowLocalMap` and `rowModifier`, and once each for the coupon, amount and code nodes. After the check, `composerImpl.l()` runs. The `throw null` after the call ends that path even if `invalidApplier` returns, and the code comments say as much. So the only thing wrong is which class the call goes through, not the control flow.

I want these calls to resolve to `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. It belongs with the runtime helpers that support node emission, not with `Strings`. I could re-export it from `Strings` or add a shared local helper. But then the misplaced indirection survives, so I would rather point every call site at `ComposablesKt` directly and add its import.

This file is only one of many with the same guard. `ComposeViewHostKt2`, `StatusLabelKt`, `ObbView`, `ContentStateKt2`, `TitleSubtitleTextKt`, `LabeledCounterComposable`, `ChipList`, `DestinationSelectorKt`, `SoldOutContent`, `ListItemComposable`, `PageItemComposable`, `SwitchRow` and probably more all need the same swap. In each, the null check, the `throw null` and the following node-start call stay exactly as they are. I still need to check whether anything else relies on `Strings.invalidApplier` before deciding what happens to it there. A test should pin down that composing one of these functions with no applier still fails before any node starts, and that composing with a valid applier emits the card's nodes unchanged.